The network request code in the event selector screen, and in several other screens and adapters, is written against single-letter names (n.b_2, n.a_2, a, c, s) and a bare 1 for the HTTP method. Nobody can tell at a glance which callback handles success, which handles failure, or which override supplies headers versus form parameters. The request code should read in the Volley library's documented vocabulary so it can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today the selector builds a JsonObjectRequest with method 1 against the getEventsWithTickets endpoint. It passes an anonymous n.b_2 whose a(Object) casts the result to a JSONObject and parses it, and an n.a_2 whose a(s) logs the error message. It then overrides a() to return the two X-Authorization headers and c() to return form parameters such as offset_id. What those names mean is unclear from the code itself. One hint is the "1 = POST" comment in WalkIn and EventAdapter3.

I'm going to use the Volley names: Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getHeaders and getParams. I'm not wrapping the cryptic types in local aliases or adding comments, because that would leave two vocabularies in the code. The override bodies, URLs, header keys and parameters stay the same. Only the names and the method constant change. The activity base class f is left alone, since it isn't part of this work.

The same rename has to happen wherever the old imports appear: Dashboard, WalkIn, EventAdapter3 and probably other request sites that still need checking. Renaming is only safe if the new override signatures really override the library methods. If they don't, headers or params get silently dropped, so @Override has to stay on each one. A test should confirm that a request from this screen still goes out as a POST with both authorization headers and the offset_id parameter, and that both the success and error paths still dismiss the progress dialog.